In the investor mailbox screen, two private helpers have names that say nothing about what they do. `clearUserPreferences` doesn't clear any preferences. It attaches a swipe gesture detector to the detail slider icon. `finishUnlessKeptOpen` doesn't finish the activity. On tablets it hides the email detail container. Both misleading names also appear in several other activities, where they do unrelated things, so they look like shared behaviour when they are not. Readers and reviewers get misled about lifecycle and preference side effects. Each helper should be named for what it actually does, and comments that refer to these helpers should be kept consistent with the new names.

Right now, when the mailbox screen is in portrait, the setup path calls `clearUserPreferences`. That method builds a `GestureDetector` with a `SlideGestureListener` and sets it as the touch listener on `email_detail_slider_icon`. The orientation-change path calls the same method again to re-attach the detector on each return to portrait. `finishUnlessKeptOpen` is called before the list fragment is swapped. On tablets, it sets `email_detailed_message_container` to INVISIBLE. `openEmailDetail` has a comment that names it as the thing that hid the pane. Neither name matches the behaviour. Someone scanning the class could reasonably worry that the activity finishes or that stored settings are wiped, and neither happens.

I'll rename them to `attachSliderGesture` and `hideDetailMessage`. I'll update both call sites of the first, the single call site of the second, and the comment in `openEmailDetail`. I'm not restructuring anything. These are private methods, so renaming them is local to the class and behaviour stays identical. I considered pulling the shared names into the base activity, but that would be wrong. In the sibling activities the same two names cover unrelated jobs: starting an investor SIP, opening forgot-username flows, submitting a note, adding fragments, fetching media. There is no common behaviour to hoist. Each class gets its own descriptive name instead, and the other activities are being renamed in the same way.

Edge cases are minimal because logic doesn't move. The landscape branch still hides the slider icon and never attaches a listener. The tablet check inside the hide helper still guards the INVISIBLE call. I should search the project for any leftover references, including reflection, XML `onClick` attributes, or proguard keep rules that mention the old names. Private methods are unlikely to have any, but it still needs a look. A test would pin down that in portrait, a swipe on the slider icon still toggles the panel. It would also check that switching lists on a tablet leaves the detail container INVISIBLE until a message is opened, at which point it becomes VISIBLE.